MessageApi in app.account no longer compiles against the current shared code. The ad placement import still uses the old app.ads package. HttpRequest no longer has a plain tag property, and Logger2 no longer offers sink. We need the sending, action and fetch calls to build and behave as before, so the new Robolectric conversation test can run against the stub backend.

Right now MessageApi imports AdPlacementParam from app.ads. It labels each HttpRequest through httpRequest.tag, with "messages_action" in the action call and "messages_new" in both sendInterMessage and the fetch path. It logs request and response bodies through Logger2.sink.log. All three of those names have moved, probably as part of a wider rename. AdPlacementParam now lives in the ads package, the request label is logTag, and the logger is reached as Logger2.logger. I'm only changing references here and leaving the behaviour alone. Each request keeps the same label string. The log lines keep their text and still go out after execute().readBody(). The rule that only an explicit true in "success" counts stays as it is. I could add shims in the old names instead, but keeping aliases around would hide the move, so I'd rather point the callers at the new names. Other callers of tag or sink across the project probably need the same edit, and I still need to check for them.

The new test covers the flow end to end. Bob sends to Alice, and sendInterMessage returns a Conversation of type 12. The stub server records the message. Alice fetches it as incoming, marks it readId and then deleteId. A second deleteId returns false. That last step pins down that a refusal from the server comes back as false and not as an exception.